The binding classes for the screen-select layout still refer to ObserverAction under the old com.melberix.creativecenter package. The callback now lives under com.dranorel, so the layout's references must point to the new package, or the module will not compile against the moved type.

In CreativeLayoutScreenselectBindingImpl there are two blocks that read vm.getObserverAction() into a local of type com.melberix.creativecenter.callback.ObserverAction. The callback interface has moved to com.dranorel.creativecenter.callback. The other binding classes are moving their setObserver signatures, casts and locals to the new package in the same way, and ActorVO is moving to com.dranorel.creativestore.bean. Once that happens, the old fully qualified name no longer resolves, and this file breaks compilation. The fix is to replace the package prefix in both local declarations. I could add an import and use the short name, but the surrounding code qualifies every type in full, so I keep that style.

I still need to check the rest of this file, such as setVm and field declarations, for any other melberix references. The layout XML's type attributes also need checking, because the binding generator would otherwise bring the old name back. A test only needs the module to build and this screen to still dispatch observer actions.